String and array helpers are called through several overlapping names: four spellings for an array's length, plus separate split, slice and cast helpers. Callers should use one consistent set of names so the text-parsing code stays easy to read and maintain. Behaviour must not change.

Right now `WrappedTextView` uses `StringUtil.split` and `StringUtil.arrayLength` in `altText`, and `StringUtil.cast` in `create`. Other classes reach the same length operation as `length`, `lengthOf` or `count`. The duplication is the problem, not any single caller. I'm moving every caller onto one helper set in `Utils`: `splitString`, `arrayLength`, `substringRange`, `castOrNull` and `EMPTY_STRINGS`. I'm doing a full switch rather than keeping `StringUtil` aliases, so the several names can't spread again. Whether `StringUtil` can then be deleted still needs a check for any remaining callers.

The risk is meaning drift. `splitString` has to handle empty and trailing fields exactly as `split` does, because `TrackingEvent` and `TrackingCondition` depend on exact part counts of 2. `castOrNull` should fail the same way `cast` does on a type mismatch, since `create` calls `init` on the result with no null check. Tests should pin `altText` turning "a.b.c" into "a2.b.c", the split counts for "x if y then z", and the `substringRange` prefixes in `SpineActor`.